The comments in the file-list observer, and in the related handler and adapter, still explain visibility by raw numbers ("8 is View.GONE", "0 is View.VISIBLE"). The code already uses the named View constants, so these notes are noise. The comments should just say what each branch does.

In FileListObserver, the non-empty branch hides the empty layout and hands the list to the adapter. The empty branch logs "no files in db" and shows the empty layout, and the adapter keeps whatever list it had. The comments on both branches still spell out that 8 means GONE and 0 means VISIBLE. Those glosses probably date from when the calls took bare integers. Where the visibility calls appear in this code, such as in PdfFileAdapter, they now pass View.GONE, View.VISIBLE and View.INVISIBLE by name, so the numbers add nothing and could mislead a reader into hunting for magic values.

I'm only trimming the numeric parentheticals. The remark that the adapter keeps its old list on empty input stays, because it describes behaviour a reader might not expect. The same cleanup belongs in DatabaseFilesHandler and in PdfFileAdapter's INVISIBLE, VISIBLE and GONE comments. The INVISIBLE note should still say that the icon keeps its space. Nothing executable changes, so there is no behaviour for a test to pin down.